Parameter null checks across the codebase currently go through an opaque helper, ek.f_2.K, and in some places through app.di.modules.f_2.K. That makes the intent hard to read and spreads one concern over unrelated classes. The checks should instead use the standard Kotlin runtime null-check, so they are uniform and recognizable.

Today the LazyMeasureResult constructor guards measureResult with ek.f_2.K(measureResult, "measureResult") and then assigns its fields. The same two-argument pattern, a value plus a parameter name, shows up in many classes. A few drawer classes, such as MenuItemClick and Navigate, call app.di.modules.f_2.K instead. Having two unclear helpers do one job is the problem. Nothing tells a reader that they are null-parameter checks, and it is unclear whether they behave the same.

I am switching every call site to Intrinsics.checkNotNullParameter, adding the kotlin.jvm.internal.Intrinsics import where needed. Where the drawer files imported f_2 only for this check, I drop that import. I keep the argument and name strings exactly as they are, so any reported parameter names should stay as they are. I would rather not write a new local wrapper, because that would only rename the obscurity. The remaining files in the sweep still need a look so none are missed. A test should confirm that passing null for measureResult still throws and that the message names "measureResult".